In AdvertBannerController, the branch that handles PlayerEvent2.WITHOUT_VIDEO uses locals with numeric suffixes (presenter2, videoFeedController2), which makes it harder to read than the sibling branch. The names should be made consistent so the event handling reads cleanly, with no change in behaviour.

In the WITHOUT_VIDEO branch the controller fetches the presenter via getPresenter(), reads this.trackerBuilderFactory into a local, and, if it is non-null, calls bindAdvert with noteFeed, the factory and the int from function0.invoke(). Otherwise it throws an uninitialized-property exception naming "advertTrackerBuilderFactory". The locals carry a "2" suffix, probably because the earlier branch declares similar names. Since each branch of the if/else-if chain is its own block, the suffixes are not needed, and I can rename them to presenter and videoFeedController.

I am only renaming locals, so the null check, the throw, the message text and the argument order to bindAdvert stay exactly as they are. The name videoFeedController is a bit misleading for a tracker builder factory, but I will keep it to match the other branch and not widen the edit. Nothing else needs to change. Existing behaviour tests for the WITHOUT_VIDEO path should still pass unchanged.